AuthenticationActivity extends AppCompatActivity directly, unlike screens built on the app's shared activity base. It should move onto that base so it gets the same common behaviour. Its screen analytics name and class must keep their current values so reporting does not break.

Right now AuthenticationActivity extends AppCompatActivity and implements ScreenAnalytics. It overrides screenName and screenClass as Kotlin properties with getters that return "authentication_parent_screen" and "AuthenticationActivity". I want it to extend BaseActivity instead. SplashActivity is also being moved from property overrides to getScreenName() and getScreenClass() functions. That suggests ScreenAnalytics now declares getter methods, probably because it is being defined in Java or read from Java, so the property overrides would no longer compile. I can't keep the property syntax, so I switch to function overrides that return the same strings. The viewModels() delegate and the Hilt annotation stay as they are.

Other things to check: whether BaseActivity already does work in onCreate that this activity's own onCreate duplicates, and whether Hilt injection still works with the new superclass. Any remaining ScreenAnalytics implementers also need the same conversion. A test should confirm that the analytics event for this screen still reports "authentication_parent_screen" and "AuthenticationActivity".